The punch test helpers aren't enough for the next round of punch tests. A freshly generated photo can fail to save when the image cache folder doesn't exist yet. A simulated drag on a tag doesn't reliably move it. There is also no quick way to make the logged-in user already have punches, or to find a given food tag inside a scrolling punch list. We want to test the day view of my punches, deleting a tag or a whole punch on the health tab, and dragging a tag on the photo, so the helpers need to support all of these reliably.

Right now `photo()` writes a JPEG straight into `YesshowFileUtil.downPathCacheImageDir` without making sure the folder exists. On a clean test environment nothing has created it yet, so writing the photo can fail before a test gets going. The fix is to call `mkdirs()` on that directory before writing. That is harmless when the folder is already there.

`touch()` has two problems. First, it takes the view's screen location from `getLocationOnScreen` and adds it to the centre point. But the event goes through `view.dispatchTouchEvent` on that same view, and that method expects coordinates local to the view. Any offset on screen pushes the finger off the view, or at least off its middle, so a drag on a tag inside the photo layout may never register as a touch on the tag. Using half the width and half the height as local coordinates fixes that. Second, the hold only calls `AppHost.runFor(millis)`, which probably advances the looper but may not give real elapsed time. The tag view's drag or long-press logic might compare real time, and I'm not sure which clock it uses. Adding a real `Thread.sleep(millis)` covers both cases. It restores the interrupt flag if the sleep is interrupted instead of swallowing it. The doc comment should then say the move happens after holding for the given time. The later `SystemClock.uptimeMillis()` read and the move, up and cancel logic stay as they are.

The day-view and health-tab tests need punches that already exist. I could drive the whole flow each time: modify screen, pick tags, release screen, send. That is slow and would test the release screen again instead of what these tests are about. So I'll add a helper that calls `PictureController.getInstance().release(...)` directly, with the same kind of arguments the release screen sends. It builds the comma-joined tag ids and a JSON array of tag info (`tagId`, `tagName`, `unit`, plus a fixed weight, grade, position and direction). It passes a fresh photo and a `UICallbackImpl` whose `onSuccess` sets a flag, then waits with `AppHost.waitUntil`. One catch: if the request fails, `onSuccess` never runs, so the test just waits. Presumably `waitUntil` has its own timeout, which I'll want to confirm. Tags are passed as `{tagId, name, unit}` arrays so tests can declare foods as constants.

Finding a tag by name in a list has its own problem: a `ListView` only has child views for the rows currently on screen. So the helper steps through every position with `setSelection`, runs the looper briefly, and searches each visible child recursively for a `TagView` whose `getData().cardTagModel.tagName` matches. It returns the first match, which is then on screen and can be long-pressed or used to reach its row's delete button. Matching on the name, not the position, keeps tests readable when a punch has several tags. The scan goes row by row, which is fine for the few rows these tests create.

I'm writing the new class names out in full rather than adding imports. That keeps the helper's import list unchanged, and this is a test helper, not production code.

The tests that use these helpers should check a few things. A drag of a tag by a negative offset changes its stored x. A punch released for today shows up in the user center list with both its tags and the "已完成打卡1天" count, and going to the previous day empties the list. On the health tab, long-pressing one tag and confirming removes only that tag while the other stays, and the row's delete button removes the whole punch.